The spawn command, like several other commands, wraps the spawn-tag time left in a needless `Long.valueOf` before formatting it for the "Spawn-Tagged" message. This boxing adds noise to the code. The message and the behaviour should stay exactly as they are, with the wrapper gone.

When a player with a spawn-tag cooldown runs the spawn command, the code reads `getMillisecondsLeft(player)` and passes it through `Long.valueOf` into `StringUtils.formatMilisecondsToSeconds`. Then it sends the "cannot use spawn command while you are Spawn-Tagged" message and returns. The wrapping probably has no purpose. If the formatter takes a `long`, the value is boxed and then unboxed again. I should still check the formatter's parameter type and the return type of `getMillisecondsLeft`. If the formatter takes a boxed `Long`, autoboxing handles it anyway, so passing the value directly compiles in either case.

The repair command has the same message with the same wrapping, so I'll change it the same way. This fits with the other naming cleanups across the plugin. The message text, the cooldown check and the early return stay as they are. A test only needs to confirm that a spawn-tagged player still gets the same formatted time and is refused.